AnimateFirstDisplayListener overrides two loading callbacks whose names are unreadable strings. They do not match the real image-loader listener hooks, so the class is confusing and probably never actually hooks into load start or cancel. The overrides should use the library's actual callback names.

AnimateFirstDisplayListener extends the universal-image-loader listener base class. It declares two @Override methods with scrambled names, taking an image URI and a view, and each just calls super under the same odd name. It is unclear what those names resolve to. The listener interface's real hooks for starting and cancelling a load are onLoadingStarted and onLoadingCancelled. Other classes in the project, such as DrawerGrid4PhotoAdapter, AdvertisePopup and ChoicePagerAdapter, are moving to these same names and to the readable DisplayImageOptions builder calls. So I'll rename both overrides, and their super calls, to onLoadingStarted and onLoadingCancelled, and change nothing else.

Both methods only delegate to super, so behaviour stays the same apart from the methods now binding to the right callbacks. I won't add logic to these hooks. The displayedImageUris list and the rest of the class stay as they are. A compile check is the main test here, since @Override fails the build if a name does not match the base class. A simple check that onLoadingStarted fires through this listener would confirm the wiring.